The threshold settings sheet, along with several other inventory screens, builds its layout nodes through a local set of node helpers: a constructor plus setters for measure policy, composition locals, composite key hash and modifier. These helpers sit beside the Compose UI runtime and are named differently in each screen. I want these screens to build and update their nodes through the standard Compose UI node API, so that every screen uses one consistent mechanism. Node creation, reuse and updates should behave exactly as they do now, with no visible change to the sheet.

Right now `ThresholdSettingsContent` takes its node factory from `ComposeNodeMethods.constructor`, typed as `ComposeNodeFactory`. It then starts a reusable node and creates the node only while `composer.getInserting()` is true, otherwise calling `useNode()`. After that it pushes the measure policy, the local map and the modifier through `ComposeUpdater.set` using static fields on `ComposeNodeMethods`. The composite key hash is written through a `SetBlock` handed to `ComposeHelpers.updateKeyHash`, and only on insert or when the remembered value differs from `keyHash`. All of these fields come from the `node` package. Other screens, such as `FilterPanelContent`, `ComposeContent` and `WarehouseComposable`, carry their own variants with different names (`SetLocalScope`, `SetNodeKey`, `applierFactory`). That spread is the real problem.

The Compose UI runtime already exposes these exact operations on `ComposeUiNode.Companion`: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'll point each call site at those and drop the three `node.*` imports. The types change too. The factory becomes a `Function0` and the key-hash setter becomes a `Function2`, which is what the runtime accessors return. I'm not writing another shared wrapper, because that would only add a fifth naming scheme over the runtime's own.

The control flow stays exactly as it is. `startReusableNode`, the insert-or-reuse branch, the order of setters and the conditional key-hash write are all untouched, and so are the text rendering and state code that follow. One thing still needs checking: whether `ComposeHelpers.updateKeyHash` and `ComposeUpdater.set` accept `Function2` setters and not `SetBlock`. If they are typed to the old interfaces, their signatures have to change with this work. The sibling screens change the same way, each mapping its own local names onto the same runtime accessors. After that, the `node` / `nodes` helper classes are probably unused, but I'd confirm there are no remaining references before deleting them.

For testing, a Compose UI test that opens the threshold sheet should still show the "提醒阈值" label and its description. Recomposing the sheet, for example by changing the yellow threshold state, should reuse the existing node and not insert a new one. The modifier and padding should still apply. It's also worth checking that the key-hash write is skipped when the compound key hash is unchanged.